Across the launcher's screens, layout sizes are passed to the `lp(...)` helper as bare numbers: -1 for "fill the parent" and -2 for "size to content". A reader has to remember Android's magic values to know what `lp(-1, -2)` or `lp(0, -2, 1f)` means, and a mistyped -1/-2 silently changes a layout. Please make these call sites say what they mean by using the launcher package's named constants for match-parent and wrap-content. Do this in the parent call settings screen and the other screens that use the same pattern. Nothing on screen should look or behave any differently.

The parent call settings screen builds its whole layout in code. Most children go into a LinearLayout with `lp(width, height)` or `lp(width, height, weight)`, and the sizes are raw integers. The header text column uses `lp(0, -2, 1f)`. The cards use `lp(-1, -2)`, one of them with a top margin of `dp(16)`. The 1-pixel dividers between peers and between rule switches use `lp(-1, 1)`. `switchLine` lays out its text column with `lp(0, -2, 1f)`. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT values. Nothing in the call tells the reader that, and -1 sits right next to real pixel counts like 1 and dp-based sizes, so the intent has to be inferred every time.

I'll reference the `MATCH` and `WRAP` constants from `com.dranefen.launcher` by name, importing them alongside `dp`, `dpF` and `Palette`. I am not reaching for `ViewGroup.LayoutParams.MATCH_PARENT` at each call site, because these lines are already long, dense chains inside `apply` blocks, and the fully qualified names would push them much further. Short package-level names read cleanly next to `dp(42)` and keep the compact style the file already uses. I'm also not adding overloads like `lpMatchWrap()`. Those would multiply helper functions, and the margin-chaining `.apply { topMargin = ... }` pattern still needs a plain `lp` return value.

Edge cases to be careful with. A `0` width paired with weight `1f` is a real zero, the usual weighted-LinearLayout idiom, so it stays 0 and only its height becomes `WRAP`. The divider height `1` is a literal pixel count and stays 1; only the width becomes `MATCH`. Dimensions already given through `dp(...)` stay as they are. I have to replace -1 only with `MATCH` and -2 only with `WRAP`, never the other way round. A swap would compile fine and quietly break a layout, which is exactly the risk this cleanup is meant to shrink. The constants must equal the Android values for the change to be behaviour-neutral. I'll confirm their definitions before relying on them.

The same pattern exists in other screens, so it has to change there too. The TV parent screen has headers, cards, and the sign-in and add-channel buttons sized `lp(-2, dp(44))` and `lp(-2, dp(48))`. The parent phone screen has peer rows, the add-child button and dividers. The spelling game has its level bar, emoji, prompt and hear-the-word button sized `lp(-2, -2)`. Each file needs the two imports added in sorted position. Further screens probably use the same literals and still need a look so the convention ends up uniform.

I'm leaving `FrameLayout.LayoutParams(dp(18), dp(18), Gravity.CENTER)` and the `dp(40)` and `dp(42)` sizes alone, since those are explicit dimensions. The `ScrollView` wrapping `col` passes no params, so it stays untouched.

There is no logic here to unit-test. The useful checks are that the project compiles with the new imports, and that a layout or screenshot comparison of the parent call screen shows identical measurements before and after. That covers full-width cards, weighted text columns, 1-pixel dividers and wrap-height switch rows. A simple test asserting that `MATCH` equals `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP` equals `WRAP_CONTENT` would pin down the premise the whole substitution rests on.